The User store factory still imports its null-check helper, Factory interface, Subject and Provider from local shim packages. It should use the real Dagger, javax.inject and RxJava types, as the other repository factories do. Otherwise the module's factories do not line up with the standard DI and Rx libraries.

UserStoreFactory implements Factory<SingleValueCache<User>>, with Factory taken from app.di. It uses app.di.Checks to reject a null store from UserRepositoryModule.createUserStore, takes a Subject from app.rx and a Provider from app.inject. The sibling factories for features, invoices, topics, passphrases and translations are moving to the standard dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.subjects.Subject, so this one should match them. The app.option.Option import stays because none of the siblings touch their Option types. The method body stays as it is: the argument order of database then flow, and the non-null check on the result.

Preconditions.checkNotNull keeps the same contract as Checks.checkNotNull, failing on a null store at injection time, so only the call site changes. I still need to confirm that the module and its callers use the io.reactivex Subject and the javax Provider. Otherwise the type parameters will no longer match across the graph, and compiling the DI graph is the check that catches it. A test should check that provideUserStore passes on the module's result and throws when createUserStore returns null.